The landing page activity calls its third-party libraries through single-letter method names: the rate-app dialog, the Material dialogs for forced and optional updates, and the Rx subjects it subscribes to. These names are unreadable. They don't match the names the libraries document, so the code is hard to review and probably won't build against the published artifacts. I want every such call to use the libraries' real method names. The behaviour must stay exactly as it is: same texts, thresholds, callbacks, navigation extras and subscriptions.

Today this activity talks to three libraries through names like `a`, `b`, `c`, `d` and `e`. The rate-app prompt is a `FiveStarsDialog` chain. It takes two strings, a boolean, an int 3, a `NegativeReviewListener`, a `ReviewListener` and a final int 28. The two update prompts are built with `MaterialDialog.Builder`. The layout, adapter, scroll and search hooks subscribe to subjects with `c(...)`. The anonymous rate-app listener classes also override one-letter methods. It is unclear what any of these do without reading the library sources, and the `@Override` annotations will fail as soon as the real interfaces are used.

I can't rename these mechanically, letter by letter, because the letters are overloaded by argument type and don't line up across call sites. In the five-stars chain, `a(String)` sets the title, `a(false)` turns force mode off, `a(listener)` takes both the negative-review listener and the review listener, and `a(28)` shows the dialog after a count. Meanwhile `b(String)` is the rate text and `b(3)` is the upper bound. On the Material builder here, `b(int)` is content, `d(int)` and `e(int)` are the positive and negative texts, `a(callback)` is positive, `b(callback)` is negative and `c()` shows. Another fragment uses `c(String)` for positive text. So I map each call by its argument and its meaning. The results are `setRateText`, `setTitle`, `setForceMode`, `setUpperBound`, `setNegativeReviewListener`, `setReviewListener` and `showAfter`, plus `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The listeners become `onNegativeReview` and `onReview`, and every Rx `c(action)` becomes `subscribe`.

I could wrap these libraries behind small adapters of my own, but that only hides the same bad names one layer down and adds code. Calling the documented API directly is the smallest change that makes this readable. It also lets the compiler check every override.

The risky spots are the values that could silently swap. 3 must stay the upper bound and 28 must stay the `showAfter` count. Both strings need care too: the message resource goes to the rate text and the title resource goes to the title. The force-update dialog keeps a single continue button that calls `openAppStore`. The optional dialog keeps yes opening the store and no only dismissing. The subscriptions must still be stored in `layoutSubscription`, `failureSubscription`, `resultSubscription` and `menuSubscription`, so unsubscribe paths are unaffected. `rateAppShown` is still set before the dialog is built.

The same pattern runs through other classes, including the search results fragment, the sign-in fragment and the claims activity. Their `PublishSubject.f()` calls become `create`, their scheduler calls become `subscribeOn(io())`, `observeOn(mainThread())` and `subscribe`, and their `SingleButtonCallback.a` becomes `onClick`. Those should move together, because a mix of old and new names across the project won't compile against one library version. I still need to search the rest of the codebase for leftover one-letter calls on these types.

For tests, I want the negative-review path to start `FeedbackActivity` with `pageComingFromName` set to "RateApp popup" and `pageDefaultStarts` set to the chosen rating. The force-update continue button should reach `openAppStore`. The optional dialog's negative button should dismiss without leaving the page. An emission on `layoutLoaded`, `fallbackLayoutLoaded`, `adapterSubject`, `scrollOffsetSubject` and `searchClickSubject` should reach its handler. A clean compile, with each `@Override` resolving, covers most of the remaining risk.